On the landing screen, note items show up looking like section headers instead of as note cards. Count-state spacers also come out the wrong size: their height does not follow the item's count. Notes should render as cards, and count items should be sized by their count.

The dispatch in ComposablesKt branches on the state type. For NoteState it currently calls LandingComponentsKt.SectionHeader, which is why a note ends up rendered as a header. The fix is to route that branch to a NoteCard composable and keep the same composer and the same dirty2 & 0x7e flags. NoteCard has to exist in LandingComponentsKt and accept a NoteState with that signature. That probably lives in one of the other files that change, and I still need to check it. I am not reusing SectionHeader with extra styling, because a note and a header are different things.

In the CountState branch, the spacer's height comes from ((CountState) state).height. The intent is to size it by count, so I switch the field to count. The comment beside it says the size depends on the state's height alone, and that no longer holds.

CountState needs a count field with a type the height modifier accepts. I should confirm how count maps to a height unit, and what a count of zero does.

Tests should check two things: a NoteState renders as a NoteCard and not as a header, and the height of a CountState spacer follows count.